In the privacy-dialog permission flow, denying any requested permission currently throws the user straight into the app's system permission settings screen, even when they simply tapped "deny" once and could be asked again later. That is jarring and unnecessary. The settings screen should open only when the denial is permanent ("don't ask again"). An ordinary denial should just leave the user where they are, still without the callback.

Both permission result handlers in PriDialogUtils behave the same way today. When deniedList is non-empty, they call XXPermissions.isDoNotAskAgainPermissions with mActivity and deniedList, throw the boolean away, and then always call XXPermissions.startPermissionActivity. The existing comment even admits the result is unused. So a one-time denial and a permanent denial are treated alike. The fix is to use that check as the guard: open the settings screen only when it returns true. I'm keeping the rest of the structure. callBack.onCallBack still runs only when deniedList is empty, so a plain denial now does nothing visible, and the user can retry the action to get the system prompt again. I considered showing an explanatory dialog for the non-permanent case, but that adds UI nobody asked for.

Both call sites need the same edit, the one around line 62 and the one around line 126. The comment also needs rewording so it says "permanent denial". A test should check three cases: a permanent denial opens settings and skips the callback, a temporary denial neither opens settings nor calls back, and a full grant calls back.